OrderPayActivity no longer matches the shared base activity and dialog helper. Activities now receive dialog results through one common callback, and the balance-payment password prompt has changed its name. The screen must compile again, and paying by balance must still ask for the login password and act on it.

In OrderPayActivity, the pay button's balance case (selectedPayIndex 0) opens the password prompt with progressHelper.showInputDialog using the tag "password". The result comes back through an overridden onDialogResult, which switches on the tag string in params[0]. Other activities are being moved onto the same pattern. SharePayActivity calls showLengthInputDialog for its password prompt and overrides handleEvent, and the Cert activities and WorkerNoticeEvalueActivity also now override handleEvent. So the base class probably dispatches dialog results through handleEvent now, and the old override would no longer compile or would never be called.

The smallest fix is to rename the prompt call and the override and leave the tag and arguments as they are. The "password" case then still matches. I should still check how that case reads the stored password. SharePayActivity now casts the result of PreferenceHelper.getValue to String, which suggests getValue may now return Object. A test should show that choosing balance payment opens the prompt and that a correct password continues the payment.